The download list's row binding uses field names that have nothing to do with what each view shows. The download's title lives in `durationText`, its size or progress percentage in `titleText`, its type in `countText`, the thumbnail in `playIcon`, and the cancel button in `thumbnailImage`. Many of these fields share a type, so swapping them still compiles but binds the wrong view. That has already made the adapter and its tests hard to read and easy to get wrong. The fields should be named for their role (name, size, type, thumbnail, cancel, play, status), and the adapter and tests should read accordingly, with no change in behaviour.

Today the `ItemVideoBinding` fields are named in a way that does not match their use. `DownloadAdapter.bind` puts `download.title` into `durationText`, the formatted size into `titleText`, and the type into `countText`. It loads the image into `playIcon` and toggles `moreButton`. `bindProgress` puts the percentage into `titleText` and hides `subtitleText`. The fragment test mirrors all of this. It finds rows by `durationText`, checks progress via `titleText.text.endsWith("%")`, checks the type via `countText`, and cancels by clicking `thumbnailImage`. The binding's own comment warns that the four image views share one type, as do the four text views, so a mix-up compiles but binds the wrong views. These names invite exactly that mistake.

I'll rename the binding fields to match what they do: `downloadName`, `downloadSize`, `videoType`, `fileStatus`, `thumbnail`, `cancelDownload` and `playDownload`. The view IDs looked up in `bind` stay the same. Only the Java field and constructor parameter names change, so field order and the lookup sequence have to remain aligned. I could instead have left the binding alone and added comments or helper accessors in the adapter. But the confusion lives in the binding itself, and every consumer would keep reading `titleText` as a title. Renaming at the source is the only fix that makes call sites self-evidently right.

Other consumers probably still reference the old names and need updating too. `LocalAdapter` and `DirectAdapter` set `countText`, `titleText` and `durationText`, and they move to `videoTitle`, `videoDuration` and `videoServer`. Those names are not the ones I'm giving `ItemVideoBinding`, so they most likely belong to a separate binding or a different layout, and that needs a look. Those adapters also hide a `checkBox`, which `ItemVideoBinding` does not declare. I have to be careful that each renamed field keeps pointing at the same view ID it did before. A slip in the constructor argument order would reintroduce the very bug the rename is meant to prevent.

For the test, the existing `DownloadFragmentTest` cases should keep passing with only name substitutions. Titles come from `downloadName`. The running HLS and MP4 rows show a percentage in `downloadSize` ("50%" for HLS) and "m3u8" in `videoType`. Clicking `cancelDownload` and confirming removes the row and stops the service. Deleting a saved row removes the file and the record. The saved-hls case checks that `downloadSize` stops ending in "%" once the record exists. Together these pin down that the name, size, type and cancel fields still bind the views they bound before.